The data manager's favourite and lock queries have vague names like containsKey, isEnabledFor, hasEntry, getFlag, updateStatus and getRecordById. They hide what they check or store, so callers are easy to misread. Rename them to say plainly what they do, with no change in behaviour.

In LivePresenter.updateFlag I ask getDataManager().containsKey(streamId, catId) whether a favourite row already exists. If it does, I load it with getRecordById and pass it to applyChannelFlag. Neither name says the subject is a favourite record, so anyone reading updateFlag has to go into the DB helper to learn what is checked. The same vagueness runs across the DataManager surface. hasEntry actually asks isHiddenFor, meaning locked. getFlag and updateStatus deal with series favourites. I'm renaming at the DataManager level only: hasFavoriteRecord, getFavoriteRecord, isFavorite, isLocked, isSeriesFavorite and setSeriesFavorite. The dbHelper calls stay as they are, so behaviour can't move.

This is a pure rename, so every implementer of the DataManager interface needs the new names. So does every caller, including LiveActivity, SeriesInfoActivity and SeriesInfoViewModel. Any other implementations or callers probably still need a look. The existing CoreDataTest favourites-and-locks scenario should keep passing unchanged under the new names. It checks existence, favourite state, lock state, the loaded record and the series favourite.